The thread panel does not hold together: several of its calls point at the wrong types and helpers. Unpinning a thread from its row should honour the "confirm_unpin" setting. With it on, the unpin dialog asks first. With it off, the thread is unpinned at once. The row menu, clearing the search, the pinned and project sections, the search field and the add-project sheet should each reach their intended behaviour. The add-project sheet in particular should offer the folder picker. As things stand the panel is wired to unrelated pieces, so these actions either do the wrong thing or fail outright.

Today ThreadPanelKt mixes up its collaborators in several places. The header builds a ContentColor where the button expects a plain Color. The search field builds its style as a TextStyleValue and hands it to TextFieldBox.textField. The "No threads found" label also uses TextStyleValue. Avatars take initials and bucket from AvatarUtils. The section list is wrapped with ExpandableContentKeys.drawBoxWrapper. The project list of a server is read as a MessageList. Each of these names what looks like the wrong class for the job. Together they probably explain why the panel neither builds nor behaves as the rest of the UI expects.

The lambdas are the more serious part, because they carry behaviour. The row menu is remembered as a ThreadAction with tag 1. Clearing the search builds a ClearSearch. The unpin request is a ToolArgs with tag 14. ToolArgs is a merged one-argument lambda whose known bodies include the padded-layout placement at 4 and the search field's IME action at 15. I have not confirmed that it has a body for 14, so that needs a look. Picking up the wrong tag either runs someone else's body or throws the "ToolArgs <tag>" IllegalStateException. So the cause is mostly misrouted dispatch, not logic inside this file.

For the unpin I want a dedicated UnpinRequest action holding the messenger and the dialog target state. It reads "confirm_unpin" from the settings. When that is on, it sets the thread as the dialog's target. Otherwise it calls UiHelpers.unpinItem straight away. I could add yet another tag to ToolArgs, the pattern the code already uses for many of its lambdas, but unpin has a real branch on a setting. A named class with typed fields makes that branch readable and avoids casting untyped first and second slots. The row menu stays a ThreadAction with tag 8 instead of 1, and clear search becomes DispatchAction with tag 9. In both cases the shared dispatcher really does hold the right body, so a separate class would just duplicate it.

Several calls change target as well. The pinned and project sections render through ThreadListComposables.renderThreadSections instead of PinnedThreads.render. The add-project sheet renders CloneScreenKt.FolderPicker with the same messenger, server, visibility and dismiss action instead of ServerSheet.render. The search text field goes through ch.b, whose name is unclear but whose parameter list matches the one used today. The section wrapper becomes ProvideContent.render, avatars use TextUtils3, and server.projects is treated as a plain List. The $changed masks passed along, such as 0x1b0008 and messengerBits | 0xc48, keep their values. I should still check that the new targets read the same bit layout. Otherwise skipping will go wrong silently.

Edge cases I need to handle:
- The unpin dialog's dismiss path must leave the thread pinned.
- With "confirm_unpin" off, no dialog state should be touched at all.
- The add-project sheet's dismiss action, the StateSetter with tag 28, still has to close the folder picker.
- The search field's IME action, ToolArgs 15, clears focus and then runs onClear. That onClear is now the DispatchAction, so the two have to agree.

Tests should cover these points:
- An unpin from a row with "confirm_unpin" on sets the target and leaves the thread pinned.
- With it off, the thread is unpinned at once.
- Confirming the dialog unpins via ThreadMenuLambda 22.
- A row's menu opens that row's menu.
- Clearing the search empties the query.
- Tapping add project shows the folder picker, and dismissing it hides the picker.